In the customer order-confirmation detail list, tapping a product name to expand it to its full text doesn't act per row. The toggle state is shared, so tapping one row picks up from whatever was last tapped on another row. Sometimes the first tap does nothing visible. Recycled rows can also show a stale wrapped state. Each row should expand and collapse on its own, starting collapsed.

Right now getView sets a click listener on re_layout_goodsname that calls holder.name.setSingleLine(isShowProductDesc) and then flips the adapter-level isShowProductDesc. Because that boolean belongs to the adapter, every row shares it. Say I expand row A, which leaves the flag true. A tap on row B then passes true and keeps B single-line, so that tap looks like it did nothing. Separately, the bind never resets the name's line mode. A recycled view that was expanded for one item stays expanded when it is reused for another item.

The fix is to move the state into the ViewHolder as a showFullName boolean, which puts it next to the TextView it controls. On every bind I set showFullName to false and force setSingleLine(true), so reused views always start collapsed. The click listener flips holder.showFullName and applies setSingleLine(!showFullName). The listener is already rebuilt on each bind against the current holder, so it will toggle the right row. I could instead keep a per-position map in the adapter, which would keep rows expanded while scrolling. But that is more than this asks for, and the holder approach is simpler. The old field stops being read, and its comment should say so.

A test should check three things: the first tap on any row wraps that row, a second tap on the same row collapses it, and rows don't affect each other.